The notification list dialog now lets people drag rows, open a reply input, resize widgets and reload the list. It has no way to get that state from the browser presenter. It needs to know which reply input is open, which rows and target are showing, whether content failed to load, and which widget options apply.

Today the presenter keeps all of this internally: `hasContentError`, `config`, `currentTarget`, the adapter's `rows`, `buildRows()` and `refreshAsync()`. The dialog and its helpers (the drag callback, `PagerController`'s dialog views, the resize slider that works from a `WidgetInfo`'s `entries`) have to reach that state somehow. Handing them the adapter or the config directly would spread knowledge of the presenter's internals. I'd rather add thin read-only properties and wrappers on the presenter. `replyAction` becomes a `ValueLiveData`, starting at null, that the dialog observes. `widgetResizeHelper` returns `config`, `children` maps the adapter rows to their entries, and `buildItems` and `reload` delegate to the existing builders.

Opening a reply is the subtle part. I set `isLoading` before assigning `replyAction.value` and clear it straight after, so an observer can show the keyboard while the flag is set. That only works if `ValueLiveData` notifies synchronously, which still needs a look. `target` wraps `currentTarget.value?.entry`, which can be null, so I need to check that `RowItem.Entry` accepts a null entry. Scrolling must leave the rows alone, so that hook does nothing. Tests should check that `replyAction` holds the chosen item and `isLoading` ends false. They should also check that `children` follows the adapter rows and that `hasError` mirrors `hasContentError`.